The upload limiter's proto data store parses stored protos by wrapping the coded input through a helper on the OkHttp framed `Settings` class. That helper has no business in a proto parsing path and ties this class to an unrelated networking library. Parsing should take the coded input directly, with the same behavior, and that dependency should go.

Right now, when the factory reads a message, it builds a mutable instance, looks up its schema from `Protobuf.INSTANCE` and calls `mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging`. For the reader it passes `Settings.forCodedInput$ar$class_merging(newCodedInput)`, which comes from `com.squareup.okhttp.internal.framed`. It is unclear why an OkHttp framing class is involved at all. That import is the only reason this file depends on OkHttp's internal package. I'll pass `newCodedInput` straight through and delete the import. The other option would be a proper reader adapter, but that only works if the schema method accepts a `CodedInputStream` or a supertype of it. I need to check the method's signature and the type of `newCodedInput` before relying on this. Other files probably change so that the signatures line up.

Everything around the call stays as it is: `makeImmutable`, and the `InvalidProtocolBufferException` handling that checks `wasThrownFromInputStream`. A test should round-trip a stored proto through the data store and confirm the fields are unchanged. It should also check that a truncated or malformed payload still produces `InvalidProtocolBufferException` and that the catch block still handles it as before.